The played-games view model in "My Games" has fallen out of step with the shared paging base class and the API layer. It still calls the old base-class methods and the old API accessor, and its transform signature no longer matches the base. It needs to build and behave as before on the current base class and API manager, like the reservation and collected-game view models.

MyGameViewModel reloads from the first page on every LoginEvent. It fetches played games 20 per page and sends cancelled game ids as one comma-joined "game_ids" string. It calls initialLoad(), autoDispose() and ApiManager.api, and it overrides transform with a nullable List<Game>? return. The sibling view models are moving to loadInitial(), addDisposable() and ApiManager.appService, and their transform returns a non-null List<Game>. So this class probably no longer compiles against the reworked BasePagingViewModel and ApiManager. The fix is to rename the calls to the new names and drop the nullable return type. Keeping the old names or the nullable type would leave this class apart from its siblings, or stop it overriding the base at all. It is a rename only, so page size, the request body and the cancelResult true/false handling stay the same.

What I still need to check is that appService really exposes getPlayedGames and cancelGames with the same parameters. I also want to know whether addDisposable clears subscriptions in onCleared the way autoDispose did. A test should confirm that a LoginEvent triggers a first-page reload. It should also confirm that cancelPlayed posts "1,2" for ["1","2"] and sets cancelResult to false on error.